Switching from the first bottom-navigation tab to another tab and then pressing back brings back more than the first tab: other tabs' fragments get reattached along with it. Also, the bottom bar stays hidden on the Profile tab after leaving the sign-in screens.

In handleNavigationItem, when another tab is picked I pop back to the first tab, then build a transaction that attaches selectedFragment, makes it primary, and detaches every menuIds tag except newlySelectedItemTag. The comment I want to leave says it: after the pop, every tab but the first is already detached. So those extra detach ops do nothing going forward. But when the back stack entry is popped later, each recorded detach is reversed into an attach. That wakes every other tab at once instead of only the first. The fix is to detach only the fragment found by `tag`, probably the first tab's tag and also the back stack name, so popping restores just that one. This also drops the last use of the androidx forEach import. I still need to check whether menuIds is used elsewhere.

A test should switch to each non-first tab, press back, and check that only the first tab's fragment is attached, with no others visible. A separate problem is that the sign-in screens hide the bottom bar. ProfileFragment is a tab's top screen, so its onResume should show the bar again.